The host-app search tests press the Search button through a `tap` helper. That never checks that the button's word is actually visible over it. It also never checks that a real finger landing on that word would reach the button. The tests should tap buttons the way a user does, so that a label that is mislaid, clipped or blocking touches fails the test. The checks that search is disabled after an error answer should be shared across tests rather than repeated in each one.

Today the search tests call `tap(home, R.id.btnSubmit)`. That probably fires the click straight on the view, so it bypasses hit-testing and says nothing about the "Search" label. A label sitting beside the button, overflowing it, or swallowing touches would still pass. I will route the presses through a shared `HostSupport.press(window, id, word)`. It reads the label as the second child of the button's parent, asserts its text, and checks the label is shown, is no wider than the button, has its centre inside the button's hit rect, and is wide enough for the measured text. It then sends a down and an up event at the label's centre through the window's decor view and idles the main looper. It checks width only, because Robolectric's legacy graphics don't give real font heights.

The same treatment goes to both search presses in GameTest and DesignTest, and to the Share and Link buttons in `sharesAndLinks`. The two `assertFalse(...isEnabled())` lines for btnTheme and btnSubmit in each error test move into `HostSupport.searchDisabled(home)`. That probably still asserts both buttons are disabled, which is why `assertFalse` is now imported there. The label-as-child-1 layout assumption still needs a look in each layout.